The location ViewModel factories take the fused location client as `com.google.android.gms.location.c`, an unclear name that hides what the dependency is. They should take the public `FusedLocationProviderClient` type instead, so callers and readers can tell what to pass and the code stays readable.

Right now `LocationSelectionViewModelFactory` keeps a `fusedLocationService` field typed as `com.google.android.gms.location.c`, and its constructor takes that same type next to `LocationSearchApi`, `LocationApi` and `EventHandler`. The name `c` says nothing about what the object is, and the public Play Services type for the fused client is `FusedLocationProviderClient`. `LocationDetailsViewModelFactory` and `RecentViewModelFactory` have the same problem, so I'm changing all three to `FusedLocationProviderClient` in one pass. That keeps their signatures consistent and avoids callers juggling two names for the same object.

I'm only changing the field and constructor parameter types. The field names, the other constructor arguments and the assignment of `locationService` and `userLocationService` all stay as they are. Anything that builds these factories has to pass a `FusedLocationProviderClient`. The view models they create probably take the client too, so their constructors likely need the same type change, and I still need to check that. A test should build each factory with a `FusedLocationProviderClient` and confirm `create` still returns the expected view model.